The game activities each wire their delete-bet and confirm-sheet-show callbacks as inline lambdas calling static helpers. I want these callbacks routed through shared, reusable listener objects, consistently across all game screens, so the behaviour lives in one place and stays uniform.

Today SangamFamilyGameActivity sets the bet adapter's delete listener as a lambda that calls handleDeleteBet(this, position). It also sets the confirm sheet's show listener as a lambda that calls onConfirmSheetShow(this, sheet, dialog). FullSangam, HalfSangamA, HalfSangamB and DoublePana follow the same pattern. I'm replacing these lambdas with GameActionListener and GameSheetShowListener instances. Each instance takes the activity, the dialog where relevant, and an integer that tells it which screen's behaviour to run. That matches the pattern these activities already use for their submit buttons, such as FullSangamBottomSheetClickListener with an id argument. One dispatching class per callback kind is simpler than a separate class per activity.

The integer ids have to be unique per screen within each listener class. Here they are 20 for delete and 12 for sheet show. I still need to check that the listener classes actually dispatch those ids to the same logic as the old helpers. A test should confirm that deleting a bet still removes the right position and that the confirm sheet still shows as it did before.